Every call site uses different argument names for the `ApiHelper.checkCoroutineResponse` and `voidCheckCoroutineResponse` lambdas: `apiAction`/`successAction` here, and `apiCall`, `request`, `getData` and others elsewhere. Readers can't tell these are the same helper used the same way. I want one consistent naming across all remote data sources.

In this news data source, `getGidamooNewsList` passes the request lambda as `apiAction` and the conversion lambda as `successAction`. `callApiDelete` passes `apiAction` to `voidCheckCoroutineResponse`. Other data sources call the same helpers with their own labels: `apiCall`, `api`, `request`, `coroutineCall` for the request, and `convertFunc`, `successCall`, `applySuccess`, `successBlock` for the converter. The comment-reply source also uses `isMdCall` for what is really the common error popup toggle. I'm settling on `call` for the request lambda and `success` for the converter, and `useCommonErrorPopup` for that toggle. The helper's parameter names and every caller have to change together. A missed named argument won't compile, so the build catches stragglers.

Here I only rename labels. The lambda bodies stay exactly as they are: the Koin lookups, the offset and limit arguments, and the concatenated view data, more-load and meta lists. Behaviour shouldn't move, so existing data-source tests should pass unchanged. I'll do a quick compile across all modules to make sure no caller still uses an old name.